The refundable-selection content domain model types its message, fare type and refundable ID fields as untyped lists. Callers must cast every element, and nothing stops non-string data from getting in. These fields should be typed as lists of strings, so that consumers get compile-time checking and can drop their unsafe casts.

In RefundableSelectionContentComponentDomain, `message` is currently `List<*>?`. In the nested selectable journey class, `fareType` and `refundableIds` are `List<*>`. Star projection means anything reading these fields gets `Any?` elements and has to cast or call toString. Mappers that build the object can also pass lists of any element type without complaint. These fields probably always hold text, such as message lines, fare type labels and ID strings. So the right fix is to declare them `List<String>` and keep `message` nullable. Changing them to `List<Any>` or adding helper accessors would still leave the real element type unstated.

Every constructor call site and every mapper that feeds these fields now has to supply string lists. Those still need a look, because some may hand over lists from a parsed response whose element type is looser. Consumers that cast elements can drop the cast. A test should map a sample response and check that the message, fare types and refundable IDs come out as the expected strings. It should also check that a null message stays null.